The class holding the logged-in user's session (code, token, names, account, per-user switches) is named AppConfig3, which says nothing about what it holds. Give it a name that describes the session role, so readers and callers can find it and use it correctly.

AppConfig3 is the SharedPreferences-backed holder of the current user's session: user code, token, names, email, phone and the logged-out and auto-login flags. Its name comes from no purpose, so a call like AppConfig3.clearSession() in AvatarUrlUtil.switchAccount reads as if some generic app setting is being touched. I rename the class to SessionConfig. I keep its behaviour as it is and leave the underlying preferences file name, "app_config3", unchanged. That way existing users' stored sessions are still read after an upgrade. Renaming the file as well would silently log everyone out.

Every caller has to move with the class. That covers imports and the places that use the fully qualified name, including UserConfig, AccountConfig, DeviceUtil, the two modify-password activities, EmailAutoCompleteTextView and test helpers such as ChatTestSupport and MailTestBase. The remaining references in other files still need a search. No new logic is involved, so the check is that everything compiles and that the existing logout and account-switch tests still pass.